The code in BaseAction that turns the JSON query string into a list of PropertyFilter objects is hard to read and maintain. Variables have vague names such as `temp` and `object`. The range-query values are called `enumValueGE`/`enumValueLE` even when the property is not an enum. The match type is read from the map several times, with odd line breaks in between. I want this block cleaned up so its intent is obvious to the next reader. The filters it produces must stay exactly the same for every input, because page queries across the application depend on them.

Right now the method parses `querystr` with `JsonUtil.getDTOArray` into an array named `object`. It walks that array and casts each element to a `Map<String,String>` called `temp`. It skips entries whose `propertyValue` is blank. For a `matchType` of "BT" (compared ignoring case), it splits the value on the first comma into a lower and an upper bound. From those it builds a GE filter and an LE filter, and it adds each one only if its half is non-blank. For enum properties with an `enumType`, it first maps the labels to codes through `EnumUtils.getEnumByLabel` and uses the STRING property type. Every other match type produces a single filter, again translating enum labels to codes when an `enumType` is present.

The logic is sound but the naming hides it. `temp` says nothing about what the map is. `object` is a plural collection with a singular name. The worst one is `enumValue`, `enumValueGE` and `enumValueLE` in the range branch. They are declared before the enum check and are also used as the raw bounds in the non-enum `else` branch, so a reader easily assumes range queries only apply to enums. `matchType` is pulled into a local at the top, but the single-filter branch ignores it and calls `temp.get("matchType")` again, split oddly across two lines. That is noise, and it also suggests the two values might differ.

I'm keeping this a pure rename-and-tidy pass. I'll rename the array to `conditions` and the element to `condition`. In the range branch I'll use `value`, `valueGE` and `valueLE`, since those hold the submitted text whatever the property type. `enumValue` stays only in the single-filter enum branch, where it really is an enum label. Both single-filter constructors will reuse the `matchType` local instead of looking it up again. It is the same map key on the same map, so the string passed through is identical, and its original case is kept, as it is today. I'm not extracting helper methods or restructuring the branches. A bigger restructuring would be harder to confirm as behaviour-neutral, and the goal is readability without risk.

The edge cases to respect are the ones the code already handles. A BT value with no comma gives an empty upper bound, so only the GE filter is added. A leading comma gives only the LE filter. An enum property without `enumType` produces no filter in either branch. A blank `propertyValue` skips the entry entirely. None of these paths depend on variable names, but I'll re-read each branch to make sure every renamed reference lands on the same value as before, especially the `StringUtils.isNotBlank` checks on the two bounds.

The same cleanup goes into a few neighbouring classes. In `BasePageAction`, the empty `new Class[] {}` argument to `ReflectionUtils.getAccessibleMethod` can be dropped, assuming that parameter is varargs; that is worth confirming. In `ExceptionInterceptor`, I'll replace the literal request and response context keys with `StrutsStatics.HTTP_REQUEST` and `StrutsStatics.HTTP_RESPONSE`. I'll also drop the null guards before the `instanceof` checks, which are redundant because `instanceof` is already false for null. The `if(exception!=null)` around `logger.error` can go as well, because the logger accepts a null throwable.

A test should pin down the filter output, not the internals. I'd feed a query string containing a non-enum BT condition, a BT condition with a missing upper bound, an enum BT condition with a real enum class, a plain condition with a lowercase match type, and a blank-value condition. Then I'd assert the exact list of property names, types, match types and values that comes back. Running the same fixture before and after the cleanup should give identical lists.